The device details screen keeps reacting to app-wide events after it has been closed. A room change posted from another screen still rewrites the closed screen's place text and its copy of the device, and an "unbind" post still calls finish on it. A closed details screen should stop following these events, while the screens that are still open keep receiving them as they do now.

Right now DeviceDetailActivity subscribes to "unbind" with RxManage.getInstance().on and to "device_update" with RxManage.getInstance().register, and nothing ever unsubscribes. The singleton keeps those callbacks, and through them the destroyed activity and its views, for the rest of the process. Each later post runs them against a dead screen. Clearing the singleton in onDestroy is not an option, because MyDeviceActivity and H5IndexActivity listen for the same "device_update" event and would lose their listeners. Instead I give the activity its own RxManage instance, move both subscriptions onto it, and call clear() on it in onDestroy before super.onDestroy(). This probably works only if posts sent through the singleton still reach subscriptions made on separate instances. I need to check that in RxManage, or the existing room-change test will break.

The other screens have the same leak, so MyDeviceActivity and H5IndexActivity get the same fix. In H5IndexActivity that includes "h5_download_error". The test should build a details screen and note its place text, then destroy it. It then posts a "device_update" with a new room name through the singleton, idles the main looper, and checks that the text has not changed.